The main menu layout code picks up its sizes, margins and paddings in two different ways. The popup panel height is read straight from the view context's resources, but nearly every other dimension goes through a shared helper. This covers the top bar, the middle section, the battery and learning items, the priority mode button, the dividers, and the bottom margins for tablet, foldable and phone. The code should read all of these dimensions the same way, from the context this view is given. That way portrait and landscape layouts on every device class get pixel values that are predictable and consistent.

Today the orientation handling in `EchoToolsMainView` branches on `Surface.ROTATION_0`/`ROTATION_180` versus `ROTATION_90`/`ROTATION_270`. In each branch it sets heights, paddings and margins on `rl_top`, `cl_middle`, `cl_performance_monitor`, `tv_battery_time`, `iv_battery_info`, `cl_learning`, `ib_priority_mode_btn`, `iv_priority_mode_btn_lighting`, `iv_priority_mode_info_btn` and the performance-monitor dividers. Then it sizes the overall menu with a bottom margin that depends on tablet, foldable or phone. The popup panel setup also reads two end margins. Almost all of these values come from `ResourceUtil.dimenPx(context, id)`. The popup panel height right next to them already uses `context.resources.getDimensionPixelSize(...)`.

My concern is the mix. I don't want to guess how `ResourceUtil.dimenPx` works inside. It may consult a different `Resources` instance or configuration than the view's own context, or it may round differently. I should check, but I don't need it either way. The framework call on the context this view was built with states exactly what I mean. It resolves the dimen against that context's current configuration and returns an integer pixel size. That matters here because the values are chosen per orientation (`_port`/`_land` suffixes) and per device class, so they must come from the right configuration. Using one method everywhere also removes a layer between the resource and the pixel value, which makes layout bugs easier to follow.

I could change `ResourceUtil.dimenPx` itself instead. But it is shared, and other callers may depend on how it behaves now. Keeping this change inside this class limits the effect to the main menu. The code already shows the direct call in the neighbouring line, so I'm following the style the file uses. I keep every resource id exactly as it is and change only how it is resolved. Along the way, the calls that were split over several lines become one-liners, the same as the rest.

On edge cases, `getDimensionPixelSize` rounds to the nearest pixel and turns any non-zero dimension smaller than a pixel into at least one pixel. If the helper used a different rounding, some margins could move by a pixel on some densities. That is acceptable and probably the point. Zero-valued dimensions stay zero. The width calculations based on `screenWidth` (0.6, 0.75, 0.65, 0.763, 0.8) and the `addRule` calls are unchanged. The null-safe `?.run` lookups also keep their current shape.

After this, I need to look through the rest of the file for any remaining `ResourceUtil` uses. If there are none, the import can go. The `cl_performance_monitor` padding in the landscape branch is worth a look too, so it stays consistent with the others. No other file needs to change for this.

For tests, a UI or Robolectric test should pin the resolved values. I would inflate the menu with a context set to portrait and then to landscape, for a phone, a tablet-sized and a foldable-sized configuration. Then I'd assert that the `rl_top` height, the priority button size and margins, the divider margins, and the menu's `bottomMargin` equal `getDimensionPixelSize` of the expected `_port`/`_land` or device-class dimen. I'd also check that rotating updates those values rather than keeping the old orientation's sizes.